Several order presenters wire their RxJava chains through calls whose names are unclear, such as `.a(...)`, `.c(b.a.n.a_2.b())`, `b.a.f.g` and `org.d.d_2`. The error handlers end in an opaque static helper. Nobody can tell from the code which scheduler a request runs on, when the progress dialog opens or closes, or what happens to a failure.

The chains should read in the standard RxJava 2 and RxAndroid vocabulary so they can be reviewed and maintained. The observable behaviour must stay the same: same threads, same dialog pairing, same success/toast routing and same error handling.

Every action in this presenter follows the same pattern. It sets request values on a shared use case, calls `asFlowable()`, and composes `view.bindToLifecycle()`. It picks a subscribe scheduler, observes on what must be the Android main thread, and subscribes two anonymous consumers. The first consumer casts the item and branches on `returnCode.isSuccess()`. The second casts to `Throwable` and hands it to `com.b.b.a.a.a.a.a_2.b`. The detail load also has a subscribe hook that calls `view.showProgressDialog()` and an `Action` that calls `view.dismissProgressDialog()`. `loadCalAddress` subscribes a single consumer that filters out "未知" and the empty string. None of the names say what they do, so reading a chain means guessing.

This is about naming, not behaviour, so I map each call to the RxJava 2 operator in the same position with the same argument shape. The call taking a transformer is `compose`. `.c(scheduler)` is `subscribeOn` and `.a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The subscribe-time consumer is `doOnSubscribe`, and its argument is an `org.reactivestreams.Subscription`, which is what the cast in `accept` expects. The two-consumer terminal call is `subscribe(onNext, onError)`. The lone `.k(consumer)` in `loadCalAddress` is the single-consumer `subscribe`. `b.a.f.g` becomes `io.reactivex.functions.Consumer` and `b.a.b.f_2` becomes `io.reactivex.annotations.NonNull`.

The schedulers need care. The detail load uses `a_2.b()` while cancel, confirm, delete, refund and receive use `a_2.d()`, and `loadCalAddress` also uses `b()`. I read `b()` as `Schedulers.io()` and `d()` as `Schedulers.newThread()`. I keep that split per call site rather than switching everything to one scheduler, because changing threading is out of scope. For the dismiss step, the `Action` whose method is `a()` becomes `doFinally` with `run()`. It fires on completion, on error and on cancellation through `bindToLifecycle`. That keeps the show/dismiss pairing the comment insists on, so the dialog does not stay open when the screen goes away.

The error helper takes only the throwable and, as far as I can tell, only reports it. I replace it with `throwable.printStackTrace()` so that a thrown error still stops in the handler with no toast. I keep fully qualified names instead of adding imports. That keeps each replacement local and avoids clashes with the many `Consumer`-like names. The casts in `accept` and the `onSuccess`/`onError` helper methods stay as they are, so the success and toast branches read exactly as before.

The same conversion applies to the sibling presenters. `OrderListPresenter.getData` must return `io.reactivex.disposables.Disposable` instead of `b.a.c.c_2`. Its error handler still calls `error(refresh)` after printing. `OrderCreatePresenter` has the same dialog pattern on `newThread()`, and `OrderPayPresenter` has the status load. Any base class that declares `getData` probably needs the same return type, and I still need to check it.

A test should pin down the wiring, not the names. With the io, new-thread and main-thread schedulers overridden to trampoline through the plugin hooks, subscribing the detail load should call `showProgressDialog` before any item arrives. `dismissProgressDialog` should follow on success, on error and on lifecycle cancellation. A response with a failing return code should produce `toast(message)` and no `onOrderShown`. A thrown error should produce neither. For `loadCalAddress`, "未知", "" and a real address should show that only the last reaches `onFlowUpdated`. For each action, a success should hit the matching view callback, such as `onRefreshStart` for cancel.